When a newly loaded source list turns out to be empty, the app shows an error toast, yet the new config has already replaced the old one. That leaves the activity in a half-updated state. A failed load should leave the current config and source untouched.

In SourceLoader's non-finish branch, the code first assigns activity.config = config. Only after that does it look for a list entry matching activity.source.type and call setSource with that entry or list.first(). When the list is empty, first() throws, and the catch shows the message as a toast. By then the config is already swapped, so the activity holds a config whose sources don't include the active one. The comment even says so.

The fix is ordering. I resolve the playlist item first, with the find-or-first fallback inline, and assign the config only after that. An empty list then throws before anything is mutated. I considered checking for an empty list and showing a custom message instead, but the existing catch-and-toast path already covers this. Reordering keeps the behaviour without adding a new message.

setSource can still throw after the config is assigned, and reordering doesn't fix that. The comment needs to match the new order.

A test should load an empty list and check two things: a toast appears, and activity.config still equals its previous value.